The installment status dialog on the loan details screen has its own inline confirm and cancel buttons, while the other loan-details rendering path uses shared action components for the same job. The two can drift apart: today the inline confirm always sends a null payment time, even when marking an installment paid. The header card and installment card are also private to the screen, so the other path keeps separate renderers of its own. The screen and that path should share one implementation of the dialog actions and of these cards, so they look and behave the same.

In LoanDetailsScreen, showStatusDialog and showPayDialogFor are property-delegated vars from remember(loanId), so only their values exist in the function and no state object can be handed on. The confirm button calls viewModel.updateInstallmentStatus(installment.id, newStatus, null) and clears both flags. Cancel only clears them. LoanPaidActionContent and LoanDismissActionContent already do this work, but they take the MutableState objects themselves. So I will keep each remembered state in its own val, statusDialogState and payDialogForState, still keyed on loanId, and derive the delegated vars from them. The rest of the screen keeps using the vars unchanged.

I will then have the dialog's confirmButton and dismissButton invoke those two action classes with currentComposer, and drop the inline TextButtons. The comment in LoanPaidActionContent says only the exact status "PAID" records the current time. That differs from the inline null, and the alignment is probably the point, but it needs checking against what the view model expects. Both classes remember their click lambdas keyed on the state objects. A loanId change creates new state objects, so the lambdas are rebuilt rather than writing to stale state. Their remember and TextButton calls also need the composer passed explicitly.

LoanHeaderCard and InstallmentCard become non-private so LoanDetailsContent can call them through its compose helper, instead of its own renderLoanHeaderCard and showInstallmentCard. After that I need to look for any remaining callers of those two helpers. Tests should pin down several things. Confirming PAID should record a time, and any other status should not. Both confirm and cancel should clear both flags. Switching the loan should reset the dialogs. Finally, the header and installment cards should render the same from both paths.